The home screen still depends on the old in-house toolbar controller and the old DateTime helper, while the rest of the app is moving to the standard AppCompat action bar and to TalnolorDateTime. The home screen should take the toolbar from the host activity's support action bar and schedule its minute tick with TalnolorDateTime, so it keeps building and behaving the same once the old types are gone.

HomeFragment keeps a toolbarController field typed as ToolbarController. It sets this field only when the HOME_TOOLBAR_SHOW_IMAGE setting is true and the host is a DialogActivityRef, by calling host.getToolbarController(). The minute tick computes the delay as 60 minus the current second from a plain DateTime, then posts tickRunnable that many seconds later. Both types are probably going away as the project settles on AppCompat and TalnolorDateTime. I could write a small adapter that keeps ToolbarController alive, but the fragment only needs an action bar, so I type the field as androidx.appcompat.app.ActionBar and read host.supportActionBar. I still need to check that DialogActivityRef really extends an AppCompat activity, and that every use of toolbarController later in the fragment only calls methods that ActionBar has. supportActionBar can be null, and the field is already nullable, so that case fits.

For the tick I switch to TalnolorDateTime().getField(Calendar.SECOND). getField only accepts the listed Calendar constants and throws IllegalArgumentException for any other field, so I need to confirm that SECOND is one of them. The arithmetic does not change: at second 45 the delay is 15 000 ms, and at second 0 it is a full 60 000 ms. A test should pin that second lookup. The new TalnolorDateTimeTest already covers the day and hhmm encoding and the minute-precise comparisons.